The download request type uses confusing field names. "requestedUri" and "localUri" do not say which is the remote source and which is the save target, and "fileNameHint" actually holds the media's display title. Renaming them would make download code easier to read and less error-prone.

TourDownloadManager builds a MediaRequest in two places. The media path returns null when destFile exists and otherwise passes the parsed media.url, Uri.fromFile(destFile) and media.title. The plain-URL path builds a request when destFile is null or missing and passes the parsed url, the file Uri and a null title. The names requestedUri and localUri hide the direction of the transfer, and fileNameHint suggests a filename when the value is media.title. I want sourceUri, destinationUri and title. I am only renaming. Wrapping the values in a new type or adding comments would leave the misleading names in every call site.

MediaRequest's declaration and every place that reads these properties, probably in the code that queues downloads, have to change too. The compiler will catch any I miss. Separately, the plain-URL path can call Uri.fromFile with a null destFile, which still needs a look. Tests should check that each value lands in the right field and that an existing file still produces no request.